In the guru help dialog, the final animation step's listener and the question accessor that returns an answer option's text have names that don't say what they do. Give them descriptive names so the code is easier to read, without changing what players see.

The dialog chains four animation sequences. `seq1` through `seq3` each get a numbered listener that starts the next sequence, and `seq4` gets `GuruAnimationListener4`. That last listener probably does something different from the others, most likely revealing the guru's text with a typewriter effect. A bare number hides that. I'm renaming that class after its job and leaving the first three numbered, since they really are just steps in the chain. Separately, `Question` exposes the text for an `AnswerOption` through a method I'm giving a shorter, option-oriented name, so `buildAnswerText` has to call it by the new name.

This is a rename only, so behavior must not change. `buildAnswerText` still indexes `AnswerOption.values()` with `answers[0]` and still throws on an out-of-range value. The listener class needs to be renamed where it's declared. Every other caller of the old `Question` method needs updating too, and I still need to search for those. A check should confirm that the guru's "sure" message text and the animation ending are the same as before.